A second shake that comes within 200 ms of the previous one should be ignored. Today this is only checked for a reading 100 ns after a shake, so shakes about 100 ms apart might both count. The rule should hold in real time, and a shake a second later should still register.

The test feeds timestamped readings through `send`, with `SECOND` as the unit, and collects the reported forces in `shakes`. The shake at 3 s is followed by a reading at 3 s + 100, and that reading is dropped. But a gap of 100 ticks is tiny whatever unit the manager compares against, so a passing result proves nothing about the 200 ms window. If the interval check used the wrong scale, readings 100 ms apart would both count, and the current test would not notice. That is probably the risk. Whether `AccelerometerManager` itself needs a fix still needs a look at how it converts the event timestamp.

I extend the same test rather than adding a separate one, because the baseline and interval state carry over between readings. First I send 40 at 3 s + 100_000_000, which is 100 ms later and still inside the window, so it must be dropped. Then I send 10 at 4 s, well past the window. If the dropped reading still moved the baseline to 40, the 4 s reading gives a force of 30. The test should then pin shakes of 30, 20, 30 and a reading count of 7. I also update the doc comment to name the 200 ms interval.